The helper classes around the CC files upload container fragment keep their back-reference in fields named like `this$0`, `this$2` and `val$count`, and call an opaque static `access$1700`. These names hide what they refer to and make the code hard to read and maintain. They should get descriptive names, and behaviour should not change.

The alpha pane touch listener holds the owning container fragment in a field called `this$0`. On touch actions 0 and 1 it uses that field to set `_alphaPane` to visibility 4 and to collapse `_floatingActionsMenu`, returning true; any other action returns false. The name says nothing about what the field points to. The same pattern recurs across the sibling helpers: the banner hider, the notification count setter and observer, the create-folder info map, the banner click listener, the action bar controller and the move menu listener. So I'm renaming consistently to `fragment`, `controller`, `count` and `editSession`.

The renames aren't independent. The move menu listener reaches through `this$2.this$0`, so it has to change in step with the controller's field. Renaming `access$1700` to `handleMoveButtonClickOn` also means updating both of its callers, and I should search the project for any others that still need a look. Nothing changes behaviourally, so the existing behaviour checks still apply: touch actions 0 and 1 hide the pane and consume the event, other actions pass through, and the project compiles with no remaining references to the old names.